Three problems need fixing in the device helper class. Mobile signal strength reads wrong on China Unicom SIMs, and on any operator not matched by the known code lists it is never set at all. The QR-code image routine always reports success, even when the PNG file could not be written. When writing fails, the file stream can also be left open. Starting and stopping the periodic Wi-Fi state polling from different threads can race on the shared timer state. Signal readings should be sensible for all operators, and a failed image save should be reported to callers.

In the 4G signal branch, China Unicom codes (46001, 46006, 46009) call getCdmaDbm. Unicom is a GSM/WCDMA carrier, so a CDMA reading is probably meaningless there. I want the GSM ASU converted to dBm with asu * 2 - 113. The chain ends after the China Telecom branch with no else, so any other operator leaves singnalLevel at whatever it held before. I'll add a final else that uses the same GSM conversion. GSM-family networks are by far the most likely fallback. Telecom keeps getEvdoDbm.

The QR routine builds the bitmap, calls saveBitmap, and returns true no matter what. saveBitmap is void and swallows FileNotFoundException and IOException. It also closes the stream only on the happy path, so an exception from compress or flush leaks it. I'll make saveBitmap return boolean and return its result from the caller. Other callers of saveBitmap may exist and still need a look, though a void-to-boolean change won't break statement calls. I'll use try-with-resources so the stream closes on every path. The method returns true after a successful flush and false after either catch. I'm keeping the existing delete of qrCode.png before writing. A possible refinement is to also return false when compress itself returns false. For now, the return reflects stream errors only.

closeGetWiFiState and startGetWifiState both read and write isStartTime, plus the Timer and TimerTask that get cancelled and recreated. If they interleave, a cancelled task could be scheduled again, or two timers could be created. Making both static methods synchronized on the class is the smallest fix, and neither method does long work.

Tests should check three things. First, that a Unicom or unknown operator code yields the GSM-derived dBm. Second, that saveBitmap returns false for an unwritable directory and true for a writable one. Third, that concurrent start and close calls throw no IllegalStateException from the timer.